The Opus codec can load its native library from a cached copy or a fresh download. Today it loads whatever file sits at that path without checking it. When no temp directory is configured, it uses the shared system temp folder. I want a cached or downloaded library to load only when its SHA-256 matches a configured `opuslibsha256` setting. With no temp directory set, the download should go to a folder of the run's own. Loading from the library path should keep working as before. Several smaller faults should also go: a stream leaked when a download fails mid-copy, native handles leaked on re-init, bandwidth values rejected, and decode errors falling through.

The loader in Opus has several paths. One goes through `loadFromLibraryPath`. The others call `System.load` on a file under `basePath`: cache1, cache2, cache3, the copied download (loaded5) and the raw download (loaded6). None of these paths looks at the bytes before loading them. When `host.tempDir` is empty, `basePath` falls back to `java.io.tmpdir`, a folder other processes also write to. I want every cached or downloaded load to go through one helper, `loadVerified`. It hashes the file with SHA-256 and compares the hex digest case-insensitively against `host.opusLibSha256`. On a mismatch it throws instead of calling `System.load`. An empty setting also counts as a mismatch, so an unconfigured install cannot load a web copy by accident. The setting needs a field and an `opuslibsha256` parse entry in PhoneSettings. `loadFromLibraryPath` stays as it is.

For the empty temp dir, I create a fresh directory with `Files.createTempDirectory("opus")` and write it back into `host.tempDir`. A later load in the same run then reuses that folder rather than making another. I considered simply requiring `tempDir` to be set. That would break callers that leave it empty today, so creating a per-run folder is the gentler choice. The existing code that adds a trailing separator still runs after this, so the path joins the same way.

The download copy loop runs before the closes of `dis`, `is` and `os`, and those closes sit in their own try. If a read or write throws partway, all three streams stay open. I wrap the loop in try/finally and move the closes into the finally. Their swallow-everything catch stays, so a close failure still does not hide the step counter logic.

In init, calling it a second time overwrites `encoderHandle` or `decoderHandle` without freeing the old native object. I destroy an existing non-zero handle first. The bandwidth switch only understands indexes 0 to 4. A caller passing a `BANDWIDTH_` constant falls through to auto. So when the setting is at or above `BANDWIDTH_NARROWBAND`, I subtract that base before switching. This assumes the constants run consecutively from narrowband, which I should confirm against their definitions. In the decode error branch, the code bumps `errorCount` and may set `needsRestart`, then falls through to whatever follows. Returning 0 there makes the error explicit. `terminated` is read by the thread loop and set from outside, so I make it volatile.

Edge cases: the digest compare must accept upper- or lower-case hex. The cache2 path logs `altDLLPath` but loads `fn1`; I keep that as it is and just route it through verification. A mismatch throws inside the existing try blocks. Each path already catches and logs exceptions, so the message "opus library digest mismatch" should reach the log and the loader moves on. Reading the whole file into memory is fine for a codec library.

The test should check several things. A cached copy loads (loaded1) when the digest is set. A web download with no digest logs the mismatch and never logs "opus loaded". With `tempDir` emptied and the digest set, the download loads (loaded5) from the new directory. That directory has owner-only permissions and holds a full-length opx64.so. The companion changes to CodecInputStream and VorbisEncoder get their own assertions in the same test class.